Across the theme classes, the arguments passed to LauncherUtils.addAnimatedView sit in locals with misleading or meaningless names. Examples are h/w/cx, m1/m2/m3, background_left/right, and animLeft/animTop. Readers cannot tell which value is the tab's width, height or position. Names should reflect each value's role consistently everywhere.

In NormalStyleTheme the animated divider tab is built from locals named h, w and cx. h is config.height * 40 / 100 but is passed as the first argument to addAnimatedView, which other themes treat as the tab's width. w is config.width / 8 and goes in as the height. cx is the x offset, width * 50 / 100 - h / 2. The comment echoes the same confusing names. Other themes have the same problem in different forms. GaugeRefresher calls an x offset background_bottom, and SideAppListLayout2 calls a width animLeft. A reader assumes the wrong semantics.

I'm renaming purely by argument position: tabWidth, tabHeight, tabX, and tabY where the y argument isn't a literal 0. The expressions and call arguments stay unchanged, so on-screen behaviour should be identical. The comments I touch need to match. In NormalStyleTheme that means 1080x1920 giving tabWidth 768, tabHeight 135, tabX 156. BeautifulTheme's intermediate size3 keeps its name because it isn't an argument. Any check here would only confirm that each theme still compiles and passes the same values.